The translate panel still stores its hit rects, accessibility items and controller results in a pair type with an unclear name, `nc.g_2`, whose halves are read through the bare fields `R` and `S`. The sibling panels (calculator, unit conversion, chip panel) now use `kotlin.Pair` with `getFirst()`/`getSecond()`. This panel should do the same, so pairs pass between panels, controller and shared helpers without mismatched casts, and so the code reads plainly. Tapping, pressing, accessibility labels, language flipping and the primary button must behave exactly as before.

Today this panel builds every touch target as an `nc.g_2` holding a string key and a `RectF`. That covers "lang", "flip", "source", "result", "download", "primary", "list", each "row:" entry and the toolbar chips. The draw passes append these to `hitRects` and `accessibilityItems`. Later, `hitTest`, the touch handler and the accessibility builders cast each element back to `nc.g_2` and read `R` for the key and `S` for the rect. The panel also gets a two-string pair from `controller.primaryAction()`, holding the action key and its label. It builds the flip event by passing a one-element array of these pairs to `controller.buildEvent`.

The other panels have moved to `kotlin.Pair`. This panel is the odd one out, and that matters because the values cross boundaries. `primaryAction()` returns a pair and `buildEvent` takes an array of them, so the controller's signatures are probably changing in step with the sibling panels. If the controller hands back a `kotlin.Pair` while this code expects `nc.g_2`, the build fails, since `primaryAction()` is assigned without a cast and `buildEvent` is passed a typed array. The names `R` and `S` also say nothing about which half is the key and which is the rect.

I will swap the type everywhere in this file rather than wrap or adapt it. An adapter around `nc.g_2` would keep two pair types alive and leave the cast problem in place at every boundary. A small record with named fields would read better, but it would again diverge from the type the other panels and helpers now share. I mean every site: each construction, each cast, and each field read through `getFirst()` and `getSecond()`. Any single missed cast is a `ClassCastException` the first time the user touches that area.

The edge cases are mostly about order and null handling, and those must stay untouched. `hitTest` walks the list backwards and skips "list", "source" and "result" in its button pass, so rows and buttons win over the whole-section rects. It then falls back to a forward scan. The `keyRect != null` checks after the loops stay as they are. The disabled primary button still gets no rect, though its label is still stored. The download rect is still added only when it is non-empty and survives `intersect`. The header hit areas are still stretched from 0 to `getHeaderHeight()`. The unchecked `(String)` and `(RectF)` casts on the halves stay, because the pair is used without type arguments.

Outside this file, I still need to confirm three things. `controller.primaryAction()` must return a `kotlin.Pair`. `buildEvent` must accept a `kotlin.Pair[]`. Anything else that fills `hitRects` or `accessibilityItems` must use the same type, probably including the shared header-panel base or `ClinkBridge` call helpers, since the unit conversion panel already passes `kotlin.Pair` to `callWithPairs`. If either of the first two is missed, it shows up as a build error; if the third is missed, it shows up as a runtime cast error, not a build error.

A test should draw the panel at a fixed size and hit-test the chip, flip, row, download and primary centres, asserting the returned keys. It should check that a disabled primary yields no "primary" key and that a tap inside a row returns the "row:" key, not "list". It should confirm the accessibility node keys and labels match the labels map. It should also trigger "flip" and check that the built event carries the alternate language's code under "id".